On the choose-group screen, leaving search mode does not fully clear the search UI. This happens both through the cancel control and by tapping a contact to open a private chat. The search results list stays visible over or beside the restored group list. Exiting search should hide the results and show only the normal relatives list.

Search mode is exited in two places in ChooseGroupActivity. One is the click handler branch that hides the keyboard. The other is the item handler that runs when search_view is visible, just before RongIM starts a private conversation. Both show tv_title, hide search_view and show relativeListView. Neither touches search_list, which probably becomes visible while filtering results from the TextWatcher. It therefore survives the exit and stays on screen alongside relativeListView. When the user comes back from the conversation, stale results can remain showing.

The fix is to also set search_list to GONE in both exit paths. The two blocks already duplicate the same visibility toggles, so a shared helper would be tidier. I'll keep the edit minimal and match the existing pattern instead. I should check whether the search_text content is also cleared on exit, since leftover text could refill the list when search is reopened. A test should confirm that after either exit path, only tv_title and relativeListView are visible.